The composable lambdas, DispatchingComposableLambda among them, are typed against UiComposer and cast to UiComposerImpl before checking whether they can skip. That ties them to one concrete composer class. They should be typed against the general Composer type and work with any composer, so all these lambdas share one consistent contract.

Right now DispatchingComposableLambda implements Function2<UiComposer, Int, Unit>, and invoke takes a UiComposer. In kind 6 the skip check is (changed and 0xb) == 2 plus a cast of the composer to UiComposerImpl before calling isSkipping(). That cast ties the lambda to one implementation class and would throw for any other composer passed in. The other lambdas (SearchFieldContent, ComposableIconLambda, MessageContentLambda, ButtonContentLambda3) are moving to Composer in the same way, and SearchFieldContent also switches its sentinel to Composer.EMPTY, so this class has to follow or the function types will no longer line up.

I'll change the supertype and the invoke parameter to Composer, and point the kind 6 cast at Composer. That cast is now redundant, but keeping its form matches the sibling classes. The skip logic is otherwise untouched: the same mask, the same comparison to 2, and the same skipToGroupEnd call. Callers that still pass UiComposer probably need a look. A test should check that kind 6 skips only when the masked flags equal 2 and isSkipping() returns true.